Search results no longer compile against the feed item view: the search adapter still calls the view's old methods for highlighting the search keyword and for refreshing a feed after an alter action. Search results should keep highlighting the keyword in the theme's search key color and keep updating in place.

SearchResultAdapter shows feed items through FeedItemView. When it binds a feed result, it sets the item and then asks the view to highlight the keyword, passing the skin theme's SkinTheme_search_key_color. When a feed in the list is altered, it posts a runnable that calls setAlter on the feed and asks the visible child view to refresh that part, with the same type. FeedItemView's API appears to have been renamed alongside other cleanups in this set of changes. The keyword highlight is now onTextAction, taking the same color and keyword. The part refresh is now bindFeedItem, taking the feed and type.

I am only switching the call sites to the new names and keeping the arguments, the null checks and the instanceof guard as they are. I still need to confirm that bindFeedItem with a type redraws only the affected part and does not rebind the whole view. A check should confirm that keywords are still colored in results and that an alter updates the visible row.